Loading a remote image leaks its network stream. The stream opened for a URL is not reliably closed, whether decoding fails, the cache turns out to hold the bitmap already, or it finishes normally, so repeated loads can exhaust connections. Separately, images larger than the requested size are downsampled more than needed and come out blurrier than they should. Streams should always be released, and oversized images should be reduced only as far as needed to fit.

In getURLImage the InputStream is a local declared inside the cache-miss branch. After openStream it checks WVLruImageCache again, in case another task stored the same URL meanwhile, and any exception is only logged by the catch. I don't see a close on every path, so the stream probably stays open after a late cache hit or a decode failure. Rather than adding close calls in each branch, I'll declare is before the try, initialised to null, and close it in a finally block. The close gets its own try/catch that logs through TaoLog.e, so a failing close doesn't hide the bitmap that is returned. A test should cover a late cache hit and a throwing decode, and check the stream is closed in both.

In the sample-size calculation, when the image is larger than reqHeight or reqWidth (each counted only when positive), inSampleSize starts at 2 before the doubling step. The comment says the goal is the largest power of two that keeps both dimensions above the requested ones. The loop probably divides halfHeight and halfWidth by inSampleSize, so starting at 2 likely lands one power of two too high. I'll start at 1 and update the comment to match. A test should pin the expected inSampleSize for a few sizes: exactly double the request, just under double, and a request of zero.